The embed page listener still imports the logger from `app.common.util.base.logging.core` and `AdHost` from `base.host`. Those packages are being retired in favour of the new shared modules. This file needs to build against the new locations, with logging behaving as before.

Today `EmbedPageListener` imports `VLog` from `app.common.util.base.logging.core` and `AdHost` from `base.host`. When `executeJsOnFinished` is true and a `jsBridge` is present, `notifyPageFinished` logs two messages under the "embed" scope through `VLog.scoped`. It then evaluates the bridge's JS code with a `StringArg` of its value. The logging and host classes are moving to `base.log` and `support.live`. At least one other listener in this package is getting the same `AdHost` swap. So this file has to follow or it stops compiling.

The relocated `VLog` exposes `tag` in place of `scoped`. I'm switching both calls to keep the "embed" tag and the message text exactly as they are. Nothing else in the listener changes: no behaviour change, only the import paths and the method name. I still need to check that the new `tag(...).log(...)` takes a plain string the way `scoped` did. I also need to find other callers of the old packages across the project. A test would pin down that evaluation still happens only when `executeJsOnFinished` is set and the bridge is non-null.